On the sent-order detail screen, long-pressing the handover print button or the inout-order print button opens the printer picker, but the ordinary tap action then runs as well, so both fire on one gesture. Separately, the "copy shipping info" text shows the literal word "null" when the recipient's province, city, district or street is missing. A long press should do only the long-press action, and missing address parts should just be omitted from the copied text.

Both long-click listeners, on printJiaoJieBtn and printSentBtn, set mSelectPrintType, build a PrintManager for the matching PrintTypeEnum and call showPrintersDialog, but then return false. Returning false leaves the long press unconsumed, so Android also delivers the normal click, which probably runs the regular print path through onClick alongside the printer dialog. The comment above the listeners even describes that behavior as intended. I'll return true from both listeners so the long press is consumed, and rewrite the comment to say so. Everything else stays the same: mSelectPrintType is still recorded so a RESULT_OK on request 123000 prints right away.

In the copy handler, the address is built by concatenating inoutModel.receiverState, receiverCity, receiverDistrict and receiverAddress directly. Java string concatenation turns a null field into the text "null", and that text lands on the clipboard. I'll wrap each of the four fields in StringUtil.nullToEmpty. I still need to check that this helper exists and behaves as its name says. I'm not adding separators between the parts, because the current output joins them with none. The name and mobile fields have the same concatenation pattern, but this task is about the address only, so I'll leave them alone. A test should check two things. First, a long press on either button opens the picker without firing the click path. Second, a model with null address parts copies text that contains no "null".